The confirm buttons on the password reset, phone binding and register screens are set up through a selection call whose parameters are named and mean different things on each screen. All screens should share one rounded button whose selected look and clickability are set the same way.

In the reset-password screen, uiConfirm starts with setSelectStatus(check = false, isRefresh = false). The text listener on uiPwd sets it to true/true on status 1 and false/false on status 2, and leaves it alone for any other status. Sibling screens call a method with the same name but different parameter names: isSelected/canClick, status/isAni, and in one place a single argument. So each screen is tied to its own button variant. I am moving them all to one shared rounded button. Its setSelectStatus takes a selected flag and an enabled flag, and it paints the theme blue when selected and grey when not.

Here I switch to positional arguments, so the calls compile against the shared button's parameter names. The second argument now controls clickability, not refresh. Since both arguments always match, the button becomes clickable exactly when it is selected. uiConfirm probably still needs its layout type changed to the shared button. A test should check three things: the button starts grey and disabled, it turns blue and enabled on status 1, and it goes back to grey and disabled on status 2.